On the item detail screen, the total price is wrong once the quantity changes or a modifier is swapped. Raising or lowering the quantity adds or takes off only the base item price, so modifier prices are not multiplied by the quantity. When a selection group is full and a new modifier replaces the oldest one, the new price is deducted and the dropped one stays counted. The total should always equal the unit price with selected modifiers, times the quantity.

Right now the increase and decrease handlers call modifierPricesChanged(itemPrice, true/false), so the running totalPriceCount steps up or down by the base price. Modifier prices are counted only once, whatever the quantity. The displayed total is then set from totalPriceCount as-is. I want totalPriceCount to track only one unit: the base price plus the selected modifiers. The display then multiplies it by quantityCount. So the quantity buttons should call modifierPricesChanged(0.0, ...), which keeps the recompute and refresh without changing the per-unit sum. Doing it this way avoids summing the modifiers again on every click.

In the modifiers adapter, the max-reached swap reports the new modifier's price with false, so it takes off the wrong amount. It should take off the removed modifier's unitPrice and then add the new one. I still need to check how the branches around the add work, so the new price is added exactly once. Tests should pin down the total for several quantities with modifiers, and a swap in a full group.